The favorites flows for networks, speakers and exhibitors return a generic SelectorFlow tagged with a numeric dispatch code. Callers get untyped values, and which mapping applies depends on that magic number. The favorites flows should emit typed lists instead: users for networks, meeting records for speakers and list items for exhibitors. Then the mapping is explicit and compile-checked rather than hidden behind codes.

Today favoriteNetworksFlow launches syncFavoriteNetworksPage and then wraps readFavoriteNetworksPage in SelectorFlow with dispatchCode 15. The read itself goes through TableFlowUtils.createTableFlow on syncRepository.local.cache.repository, and the declared element type is List<NetworkUserSummary>. That type probably is not what actually arrives. Kind 15 maps each row through a list mapper into a user model, so the real payload is the raw rows. The cause of the opacity is the dispatch number. I want a dedicated flow type per favorites kind that casts each emitted list to the entity type and maps it with the entity's own conversion. Here that means the DirectoryTechneUserDBEntity rows become UserModel through toUserModel(). Keeping SelectorFlow and just documenting the codes would still leave callers untyped.

I also move the read to the top-level createTableFlow with its db/tables/block parameters, using local.cache.runQuery. The declared return becomes Flow<Any>, since the wrapper does the cast. The background sync becomes FavoriteUsersPageSync invoked with the launch scope, matching how the exhibitor flow uses ExhibitorPageSync. The offset stays (page - 1) * pageSize, with the trailing 0 argument unchanged. The speakers and bravano flows change the same way. Callers that consumed SelectorFlow will need a look. A test should pin that a list of rows in table order arrives as a same-length list of users, and that an empty table yields an empty list.